When a user shares content from the app, the system app picker opens but we never learn which app they chose. Analytics cannot tell whether people share to WhatsApp, Instagram or elsewhere, or what they shared. After a share is picked, callers that pass an event tracker should get one "share" event. It should carry the chosen app's name as share_method and the shared title as content_name. This must work for both share paths: links already saved for a slug and newly built dynamic links. Sharing without a tracker should behave as it does today.

Today both paths in Activity.share build a send intent and open the chooser the same way. One path reuses a saved link for the slug; the other goes through shareDynamicLink after creating a short link. Each calls Intent.createChooser(sendIntent, "Choose app") and starts it with ContextCompat.startActivity. That chooser form gives no callback, so the app never learns the picked target. The moeTrackEvent callback is already threaded into both paths, but the choice itself is never reported through it.

The platform's way to learn the choice is the three-argument createChooser, which takes an IntentSender. The chooser fires it with the chosen component added, so I make a broadcast PendingIntent aimed at ChooserSelectionReceiver. It must be FLAG_MUTABLE, or the chooser cannot fill in the component. FLAG_UPDATE_CURRENT with request code 0 keeps one reusable PendingIntent. ChooserSelectionReceiver probably turns the component into the app's label and re-broadcasts it as "share_social_media" with the label in "element_text". I still need to check that it does, and that it is declared in the manifest. I also need to confirm minSdk allows this createChooser overload.

The tracker is a per-call lambda, and a manifest receiver cannot reach it. So for each share that has a tracker, I register a ShareEventReceiver for "share_social_media" on applicationContext. The application context is used because the activity may be paused or gone when the result arrives. I register with RECEIVER_NOT_EXPORTED, since only our own re-broadcast should reach it. When the event arrives, the receiver unregisters itself inside runCatching, so a second removal cannot crash. It then calls moeTrackEvent("share", …) with share_method set to the label (empty if missing) and content_name set to title. A lateinit var lets the lambda refer to its own receiver. I put all of this in one private Activity.startShareChooser so both paths share it instead of duplicating the chooser code. With no tracker, nothing is registered and only the chooser opens.

The tracker's data type is HashMap<String, Any>. Callers that build maps of Any? no longer fit, so DialogFavPlayerFragment's moengage maps move to HashMap<String, Any>. Other callers may need the same check. I should also look at what happens when the user dismisses the chooser: then no broadcast arrives, and I need to see how that interacts with the next share.

A test should send a "share_social_media" broadcast with an element_text after starting a share with a recording tracker. It should assert exactly one "share" event with the expected share_method and content_name. A second broadcast should produce nothing, because the receiver is gone. A share without a tracker should register nothing. The chooser intent should carry the IntentSender.